The parameters window for the claims report sizes its component arrays wrongly. The counts it reserves per parameter type do not match what the grid-loading code actually creates. Multi-value parameters get one slot instead of ten, and the ten-column layout is never chosen for them. Single-value types with a required value get ten slots instead of one. Separately, any failure while filling the outgoing write message is only printed to the console, and the report goes ahead with a half-built request. The sizing should agree with the grid for every parameter type, and that failure should stop the operation.

Right now the counting loop classifies each parameter by its Ticipa01 type in each data category: decimal, text, combo and date. If the type is RANGO or VALORES_CON_REQUERIDO, which the comment describes as R or W, it adds 2. Otherwise, if the type is VALOR_CON_REQUERIDO or VALORES_CON_REQUERIDO, it adds 10. Anything else adds 1. The W test in that second branch can never fire, since W is already caught by the first branch. In practice only V gets 10 slots and every type other than R and W gets 1. The existing comment even admits the dead test. It is not an oversight in one place, because the same shape is copied into all four categories.

The rule I need to match is the one cargarGrid uses. There, R or W gets 2, U or V gets 1, and every other type gets 10. The current counting has it inverted for the middle case. V, a single value that is required, gets 10 slots it never uses. Any other multi-value type gets only 1 slot, while the grid wants ten text fields or combos for it. The likely result is an index running past the end of an array, or components with no slot to go into. The fix is to turn the second condition into a negative test: not VALOR_UNICO and not VALOR_CON_REQUERIDO adds 10, and the else branch then covers only U and V with 1. I am taking the constant-to-letter mapping from the comment, so I should check the constant definitions once to confirm it.

I considered listing the multi-value type letters positively. But cargarGrid's rule is stated as "everything except U and V", so any type it does not name falls into the ten-slot group. A negative test keeps the two places in agreement even if a new type letter appears. A positive list would silently fall back to 1 again. I also thought about pulling the rule into a helper shared by all four categories and cargarGrid. That would be cleaner, but it touches more code than I want to right now. Instead I will rewrite the comment so it states the real rule and points at cargarGrid.

The layout decision further down has the same gap. The loop sets rango for R or W, but nothing in that loop ever sets valor. The 11-column layout, with ten data columns, depends on valor, so a multi-value parameter never gets it. I will add an else branch that sets valor when the type is neither U nor V, using the same rule. If a form has both range and multi-value parameters, both flags end up true. I need to check that the code after the flag tests handles that combination the way it already does for rango.

In completarMensajeIdaEscritura, the catch block prints the exception and returns. The caller then sends a message that may be only partly filled. I will rethrow it wrapped in a RuntimeException after the print, so the existing log line stays and the failure reaches the caller. Whoever invokes this method probably needs a look to see how an unchecked exception surfaces to the user.

For tests, I want a form with one parameter of each type, U, V, R, W and some other letter, in each of the four categories. The counts should come out as 1, 1, 2, 2 and 10 respectively. Loading the grid with those counts should create exactly that many components with no index errors. The layout should use the 11-column form whenever a type other than U, V, R or W is present, and not otherwise. Finally, an exception forced inside completarMensajeIdaEscritura should now propagate instead of being swallowed.